Pressing back on the remote picture screen finishes the activity, but that is all it does. The screen keeps polling the camera, a picture that arrives afterwards can still land in its image view, and the destroyed activity stays registered as a listener on the shared camera. The camera object lives on in the device list, so each visit leaves another dead screen attached to it. Leaving the screen should end its polling, ignore late pictures, and detach it from the camera when it is destroyed.

Today the back button's click branch calls finish() and nothing else. The activity registers itself as an IOTC listener on mCamera. That camera comes from the shared DeviceListActivity.CameraList, so it outlives the screen. Nothing ever unregisters the listener. The polling is driven through the thread field, and the loop probably keeps going as long as that field names it. So a finishing screen keeps asking for the picture and keeps reacting when one arrives.

The smallest fix matches what the loop already checks: set thread to null in the back branch before finish(). The loop then leaves at its next check, and I don't need to add an interrupt or a separate flag. I'd still confirm that the picture handler is also gated on that field, so a late picture isn't drawn. For the listener, I'd unregister in onDestroy rather than onPause. Registration is probably a one-time setup step, so dropping the listener on pause would leave a resumed screen deaf. mCamera can be null if the UUID lookup failed, so the unregister call needs a null check.

The test keeps the ActivityController in a field so it can drive the rest of the lifecycle. After clicking back, it still checks isFinishing(). It then waits a little over two seconds, presumably longer than one poll cycle, idles the main looper, and delivers a picture with pictureArrives(). It asserts that imageView1_remotepic has no drawable. Finally it runs pause, stop and destroy, and asserts that camera.mIOTCListeners no longer contains the activity. That pins down both the stopped polling and the released camera.